Two things need to change in the user listing and password handling. First, the jqGrid search filters are written straight into the SQL text of the user list query. A filter value with a quote or other SQL syntax either breaks the query or changes what it does. Filter values should be passed as bound parameters, and the listing must still return only the requested organisation's active users. Second, the initial password for new users and for password resets is hard-coded. Administrators need to set it through the `defaultPassword` entry in myconfig.properties.

Today the user listing builds its where clause by calling JQGridUtil.json2sql(strFilters), which returns a SQL fragment with the filter values written into it. That fragment is appended after "orgid=? and isornot='0'", and Db.paginate is given only strOrgID as a parameter. The sort column and direction are already limited to an identifier and asc/desc. The filter values are the remaining user input that goes into the SQL text. I am changing json2sql across the codebase to write placeholders and collect the values into a caller-supplied list. This file has to build that list and hand it to Db.paginate.

The order of the parameters matters. The orgid placeholder comes first in the SQL, so strOrgID must be the first item in the list, before json2sql appends anything. When _search is not "true", the list holds only strOrgID, and the query behaves as it does now. The other listing callers (RoleService, BaseController, JobController, LogController, LoginLogController) need the same treatment. Where there is no leading placeholder, the list starts empty.

For the password, both the creation path and initPass currently call LoginService.encryptPassword("A123456@"). ConsoleController forces a password change when the stored hash matches the encrypted default. All three places must read the same value, so I read it with PropKit.use("myconfig.properties").get("defaultPassword") at each site. If the key is missing, get probably returns null, and it still needs checking how encryptPassword handles that. The properties file must define the key.

Tests should cover three things. A filter value containing a quote should match literally. Results should still be restricted to the given orgid, including when filters are active. initPass should store the hash of the configured value, which ConsoleController then recognises.